In the source list rows and in chapter rows that show the cached mark, the small horizontal gaps next to the title and the toggle can go stale. The gap width is computed at runtime (for example from `smallPadding`), but the spacer can skip recomposition and keep an old width. The gaps should always reflect the current width so the row layout stays correct.

Each `SpacerKt.Spacer` call here passes 6 as its changed-flags argument. That value tells the composable that its modifier argument is static and never changes, so Spacer may skip comparing it and reuse the previous result. That does not hold for these call sites. `Modifiers.width(emptyModifier, smallPadding)` depends on a runtime value. The other calls, `Modifiers.width(emptyModifier, 6.0F)` and `Modifiers.width(Modifier.Companion, 8.0F)` in `ChapterItemContent`, build a new modifier each time rather than reading a compile-time static. Claiming static is probably why a changed width may not be picked up.

I could try to prove which calls really are constant and keep 6 for those. But the saving is tiny and wrongly claiming static is the riskier mistake, so I pass 0 ("uncertain") at all three spacers, and Spacer then compares its modifier normally. The surrounding `Material3.Text` calls and the `getTypography(composer, 6)` calls are a separate matter and I leave them untouched here. A test should change the padding value and check that the spacer's measured width follows it after recomposition. It should also check that the chapter row's cached-mark gap still appears only when `isCached` returns true.